The favorites calls for listing, deleting and adding a user's favorites go to the server over plain HTTP. Every account and favorites request should travel over HTTPS, the same as login, register and logout. Then user ids and tokens in these requests are not sent in cleartext.

FavoriteTask picks its endpoint from `type`. Type 1 lists favorites, type 2 deletes one by `id`, and type 3 adds one with `resource_id` and `resource_type`. All three URLs are hard-coded with an http scheme. Login, register and logout probably live in other task classes with their own hard-coded URLs, so they need the same scheme change and still need a look. The test-side `serverPost` helper builds its URL the same way and should move to https too, so set-up traffic matches. I'm only swapping the scheme in the three literals. The host and paths stay exactly as they are. Pulling a shared base URL into a constant would be tidier, but it touches more code than the request needs.

Tests should prove each flow actually hits the HTTPS endpoints. The favorite toggle should cover add and list, account login should cover login and list, registration should cover register and login, logout should cover logout, and removing a favorite should cover delete. An assertion over the recorded request paths, like `assertOverHttps`, pins that down.